The request managers that fetch planner, meeting, visit, district and historical data carry misleading local names. A variable called compCode actually holds the stored userId. A variable called roleId holds the whole query string. The list of results is called farmerModels even when it holds visit plans or meetings. In the FAS planner manager, the month parameter is named Date even though it is a year-month string. Anyone reading or debugging these request builders has to decode what each name really means. The wanted outcome is names that match the contents, with identical request URLs and callback behaviour.

In GetFASPlannerRequestManager the getFarmers method takes a parameter named Date. It reads the stored "userId" preference into a local named compCode. It then builds a query string in a local named roleId. That string starts with "?UserId=", followed by the IMEI and yearMonth. VDate is the same value with "-01" appended. The parsed rows go into a field named farmerModels. That field is passed to callBack.notify under "farmerVisit" on success and "error" on a network failure. None of these names says what the value is. The parameter is a "YYYY-MM" string, not a date. The "compCode" name is doubly confusing because the very next line reads a real "compCode" preference and throws the result away.

I want the names to be accurate and nothing else to change. The parameter becomes yearMonth, which also lets the Javadoc refer to it by name. The local becomes userId, the query string becomes requestUrl, and the list becomes visitPlanModels, since it holds FarmerVisitPlanModel objects. The same pattern shows up in the meeting planner, district and historical-data managers, so I rename there too. The meeting list becomes meetingModels, and the daily visits list becomes visitModels. In the daily visits manager I also rename the loop variable farmer to visit. The jsonObjectRequest there is really a JsonArrayRequest, so it gets the matching name. That manager also appends empty strings (+"") when building rURL, and I drop those because they add nothing.

I considered going further. One option is removing the discarded PreferencesData.getString call for "compCode". Another is a shared helper for the UserId/imei prefix, since the managers differ in how they start the query ("?UserId=", "/?Uid=", "&UserId="). Either one changes more than a rename should, and the prefix differences look deliberate per endpoint. I keep this to names so the behaviour is easy to check. The unused call stays as it is for now.

The edge cases are about preserving exact strings. The FAS URL must still be GetFASPlannerURL followed by "?UserId=", the userId, "&imei=", the IMEI, "&yearMonth=", the month, "&VDate=", the month and "-01". The error path must still pass the same list instance, created before the request, under the "error" tag. A parse failure must still skip the callback while keeping the rows already parsed. Removing the empty-string concatenations in the daily visits manager leaves the resulting string unchanged. The field names are package-private, so I still need to search the project for any outside access to farmerModels before renaming.

For tests, I would pin the URL passed to the request for a given stored userId, IMEI and "YYYY-MM" input, and compare it character for character with today's output. I would also check that a successful response delivers the list under "farmerVisit". A network error should deliver an empty list under "error", and the same checks apply to the district manager, while the meeting manager delivers its list under "getFarmerMeeting" on a network error.